Glide's singleton survives from one Robolectric test to the next in the same JVM. It keeps caching in the folder of an earlier test's application. Right now one splash-screen advertisement test works around this by tearing Glide down itself. Any other test that loads pictures still inherits the stale instance. Every test should start with a fresh Glide, the way a new process would, without each test having to remember to reset it.

The test application already resets the state that a real device would lose when it starts a fresh process. It clears CallbackService's m_listIMsg and m_listIAV, clears FileProvider's sCache, and waits up to 50 times 100 ms for RepoHttp's executor to go idle. Glide is not reset. Its static instance was built against an earlier test's application, so its disk cache points into that test's folder. The SplashActivityTest advertisement test calls Glide.tearDown() at its start for exactly this reason. That is a per-test patch: it leaves every other picture-loading test exposed and depends on the order tests run in.

I'll call Glide.tearDown() in TestMainApplication next to the other resets. Then every test gets a Glide that initialises lazily against the current application. The call in SplashActivityTest, and its Glide import, become redundant and should go. I'll also extend the class comment to name Glide among the things that start empty. I put the teardown before the wait on in-flight requests so it sits with the other static resets. Whether it is harmless when no Glide has been created yet still needs a quick look. A test should show that a cached advertisement picture appears without any Glide reset in the test itself, and that this holds whatever order the tests run in.